In the activity-type picker, tapping a category such as Run in the top activities list does not visibly open that category. The list of its kinds is built, but the screen stays on the top activities, so the user cannot reach a specific kind like Treadmill Run from there. Tapping a category in the top list should take the user straight to that category's list, showing the category itself followed by its kinds, so that one more tap picks a kind. The sign-up flow test should walk this path and confirm that the chosen kind reaches the workout settings.

In ActivityTypesFragment, tapping an activity type either selects it through viewModel.selectActivity or, if it is a category, goes to the else branch. That branch calls pagerAdapter.updateFullList with the category and pushes it onto parentActivityTypeStack. Nothing there changes the pager's page. The children go into the full list's page, so a tap that comes from the top activities page updates a page nobody is looking at, and the user seems stuck. The fix is to move the pager to the full list page, item 1, right after updateFullList, with no smooth scroll, so it reads as opening the category. I set the page unconditionally rather than first checking which page is current. When the tap already comes from the full list, moving to item 1 changes nothing. The existing comment about pushing after updateFullList, so that onBackPressed pops back to whatever lies underneath, still holds. Whether back from a category opened this way should land on the top list or on the full list still needs a look.

The sign-up test currently taps Walk, which is a plain activity, so it never covers a category. I change it to tap Run in the top list and wait until Bike is no longer among the texts. Bike belongs to the top list, so its absence marks the switch to Run's own list. The test then taps Treadmill Run and expects the settings rows to show Treadmill Run after the result comes back.

Run can probably be found on more than one page of the pager, so the test should tap the copy the user can actually see. For that I use shownText and the tap helper from LiveTrackingJobTest, which needs a new import, rather than the local text-based tap. Together, the wait on Bike disappearing and the final row text pin down the new page switch.